The analytics manager class that forwards IAiolosAnalysis calls to the real analysis implementation does not compile. There is a stray closing brace before endEvent, and both startTrack overloads pass their map argument with broken syntax. The class needs to build again, with each call forwarded unchanged.

AiolosAnalysisManager wraps every IAiolosAnalysis method the same way. It fetches the delegate from AnalysisHelper.getAiolosAnalysis() and, if that is non-null, calls the same method with the same arguments. Two mistakes break compilation. An extra closing brace sits just before the endEvent override, which probably ends the class early and leaves every method after it outside. Both startTrack overloads also pass "Map<String, map" as an argument, which is not a valid Java expression. The intent is plain from the signatures: forward the Map<String, String> parameter as it is.

The fix is to delete the extra brace and pass map directly to analysis.startTrack in both overloads, so they match the other methods. The null check and return behaviour stay the same. I should still look over the remaining methods for similar leftovers. A test should check that each startTrack overload hands the same map instance to the delegate, and that nothing happens when the helper returns null.